When a picked image cannot be decoded, or when writing the recompressed JPEG back fails, the compression work currently crashes on a null bitmap or logs the error and carries on. In the second case the row is deleted and counted as a success. Such failures should end the run with a retry so the upload is not lost.

In CompressWorker, images with mediaType 1 are decoded with BitmapFactory.decodeFile and re-encoded at JPEG quality 80 over the same path. decodeFile returns null for a file that is not an image, and the next line reads bmp.width, so that case throws. For write failures, both the FileNotFoundException and the generic Exception handlers only print the stack trace. Then bmp.recycle runs and the row goes on to be deleted and reported as success. A failed ffmpeg encode already ends the run by setting array[0] to Result.retry() and counting down the latch. I'll follow that same pattern here: set retry, count down, and return before the row is marked processed.

I'll also wrap the FileOutputStream in use so the stream closes even when compress or flush throws. Keeping both catch branches is redundant, but it makes each failure path explicit. I leave open what retry means for a file that can never decode; that behaviour still needs a look. A test should queue a video followed by a broken "not an image" file and wait until the unique "Upload Story" work is ENQUEUED with runAttemptCount 1. That checks the unreadable image also triggers a retry when it comes after a video.